Preference defaults are hard-coded as string literals ("0", "1", "3") wherever a setting is read, including in the SMS-sending service. Readers of the same key can drift apart, since each call site carries its own copy. Each setting's fallback value should be defined once and shared by every reader.

Right now ServiceSendSMS reads PRF_AUTO_SMS_CONTACT_TYPE with an inline "0" default. AutoSMSActivity reads the same key with its own "0", and the same goes for PRF_ST_LAN in util_Language, SettingsActivity and AutoSMSActivity. PRF_RING_TIME has "3" in both SettingsActivity and WelcomeWhistleActivity. The values agree today only by convention. Several callers pass the result to Integer.parseInt and use it as a spinner position, so a mismatch would quietly change behaviour. I'll add a shared holder of named defaults in the enums package, since enumSMSContactType already lives there. It will have c_CONTACT_TYPE, c_LANGUAGE, c_WHISTLE_TIME and c_WHISTLE_DETECTOR. Each reader will point at one of them instead of spreading a helper method around.

The constants must keep exactly the current strings, so nothing anyone sees changes. In this service, that means the contact-type value that decides bIsToSend stays the same when the key is unset. A test should confirm that each constant equals the old literal and parses as an integer. I'll also swap the Integer.parseInt("0") oddities in AutoSMSActivity for plain 0. Other files with inline defaults probably need the same treatment and still need a look.